The music library currently omits withdrawn tracks, such as "200", so the list shows only "203" and "204". Users cannot see these tracks or try to play them from the list. They should appear in order. Clicking one should play the list from that row, show "音源已失效，请选择其他音乐", and then move on to the next playable track.

After `showMusic()`, `musicTracks` holds only "203" and "204", and `statusText` is empty. Something between the library response and the list probably filters out track "200", the one the server refuses with 410. It may be an availability check or a filter on the source, and I still need to find where that happens. Because of this, the refused-track path in `PlaybackManager` can't be reached from the UI. The existing test works around it by building a fake "999" `Sound` and calling `playQueue` directly. I want to drop the filtering and let playback deal with the refusal through its existing error-then-advance behaviour. Greying out or pre-validating rows would duplicate that logic and still hide the real error message.

The tests should check that the list reads "200", "203", "204" in that order and that the status text stays empty. They should then drive the real row click, `OptionClick(vm, 0, 1)`, on the withdrawn first row. I'm not sure what the second argument selects; it is probably the play action. After the click, the test should see phase "error" with the exact message, then "203" playing. This covers the edge case where the queue starts on a dead track at index 0. Fixtures may need "200" present.